The topic and collected-topic loaders in CurrentUserPresenter, and the same pattern in several other presenters and screens, chain RxJava calls through opaque single-letter methods (`a`, `d`, `b`) instead of the real RxJava 2 operators. This is unreadable and ties the code to unclear method names. The calls should use RxJava's standard API with unchanged behaviour.

Right now `loadTopics` and `loadCollects` call `getTopics(isHard)` and `getCollectedTopics(isHard)`. They then call `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<List<UiTopicItemData>>() …)`. The first `a` takes a scheduler, so it is plainly the observe-on step. The second takes a Consumer, so it is the subscription. Naming them `observeOn` and `subscribe` keeps the same ordering: results are delivered on the main thread and then consumed. That way the `accept` bodies need no changes. It is unclear why the single-letter names exist, but I would rather write against the documented operator names than depend on them.

The same rewrite is needed in other places. UploadPicPresenterImpl, TopicHotRankPresenterImpl, SearchPresenter, ComicPresenter, FragmentSetting and ActivityMyTopics all use `a` for observeOn and subscribe, and some also use `d`/`b` for share and subscribeOn. ComicPresenter also has a few model method names that change. The return types of the model getters probably need a look to confirm they are Observables exposing `observeOn`. A test should check that both loaders still deliver their list to the view callbacks after observing on the main thread.